Room payloads in sync responses come back with their room id and account data empty. The server sends these fields under snake_case keys, while our parsing looks for camelCase ones, so both values quietly end up null. The room response should read and write `room_id` and `account_data` so that this data survives parsing and re-serialization.

The generated adapter `RoomResponseJsonAdapter` builds its `JsonReader.Options` with "roomId" and "accountData", and `toJson` writes those same names. The `RoomResponse` data class declares them the same way through `@Json(name = ...)`. Incoming objects keyed `room_id` and `account_data` therefore match no option. They are probably skipped as unknown names, which leaves the properties at their null defaults. The fix belongs in the JSON names. The Kotlin property names stay as they are, so callers keep using `roomId` and `accountData`.

I'm keeping the adapter and the data class annotation in step, both using the snake_case names. If I only changed one of them, the next code generation run would undo or contradict the other. The option indices keep their order 0 to 9, so the when branches and mask bits the comment warns about stay aligned. The other eight keys already match and don't change. A test should parse a room object with `room_id` and `account_data` and check that both are filled in. It should also check that `toJson` writes those same keys, so a value survives a round trip.